The SOAP request tasks, BlockUserTask among them, build their envelopes with a bare literal 120 for the protocol version. That number does not say it means SOAP 1.2, and a wrong value is easy to miss. Every task should name the version clearly and consistently, without changing what is sent.

BlockUserTask builds a SoapObject for the block call with benimUyeId, uyeId and engelId. It then wraps it in a SoapSerializationEnvelope constructed with the literal 120, sets dotNet and posts it through HttpTransportSE to SplashScreen.serviceUrl. The 120 only makes sense if you already know ksoap2's version encoding. The same literal is repeated across SellerSettingsTask, DeleteTagTask, QuizCompleteTask, the load tasks and others. I could add a project constant next to serviceUrl, but ksoap2 already provides SoapEnvelope.VER12. Using the library's own name ties the value to its meaning.

I expect VER12 to be 120, so the envelope version and the wire format should not change. That value is worth confirming against the ksoap2 jar in use. BlockUserTask needs an import of org.ksoap2.SoapEnvelope. Files that already use fully qualified ksoap2 names, like ProductSaveTask2, RegisterTask and FollowActionTask, should keep that style and write org.ksoap2.SoapEnvelope.VER12. I also need to search for any remaining literal 120 in the other tasks. A test should pin down that the envelope's version equals VER12 and that the serialized request still uses the SOAP 1.2 envelope namespace.